The country selection handler sorts with two comparators whose names, gp4 and hp4, say nothing about what they do. Anyone reading the handler has to open each class to learn the ordering. The classes should carry descriptive names, and the sorting behaviour must stay exactly as it is.

In CountriesLoadedHandler, a non-empty list is first sorted with gp4. That comparator orders countries case-insensitively by getLocalized(). If countrySettings is non-null and includeDisabled is set, the result is sorted again with hp4. Because that sort is stable, hp4 puts enabled countries ahead of disabled ones while keeping name order within each group. Otherwise only enabled countries are kept. The comments in the handler repeat the opaque names, so they explain nothing.

I'm renaming the classes to CountryNameComparator and EnabledCountriesFirstComparator. The new names match what the Javadoc on each already describes. The alternative would be inline lambdas, but that would bury the two-pass stable-sort trick. I'm updating the two constructor calls and the comment here. Any other references to gp4 or hp4 elsewhere in the project still need a look. The logic doesn't change, so a test only needs to pin down the ordering: name order, enabled-first stable grouping when includeDisabled is set, and filtering when settings are null.